On the recruit info screen, tapping 切换 (change) on the pinned-ads carousel never moves past the first page. Every tap asks for page 1 again, so users with more pinned job ads than fit on one page can never see the rest. Tapping should step through the pages and wrap back to the first after the last. Changing city should restart from page 1.

In the click handler, `page` is incremented and compared with `mPage`. The comment already notes that `mPage` is never assigned. So it stays 0, `page > mPage` is always true, and every tap sends `postRecruitExpense.page = 1`. Meanwhile `page` keeps growing without bound. The fix is to record `recruitExpenseInfo.last_page` into `mPage` in `onSuccess`. When `page` runs past it, I reset `page` itself to 1 as well as the request's page, so the wrap is real and the next tap asks for page 2. I could compute the wrap from the list size instead, but the reply already tells us the last page, so I rely on that.

Changing city has the same problem. It reloads page 1 but leaves the local `page` counter at wherever it was, so that handler also has to reset `page` to 1. Before the first reply arrives, `mPage` is still 0, and a tap in that window just requests page 1, which is harmless.

A test should insert enough pinned ads to span two pages. It should then tap 切换 repeatedly and check that the second page appears, then the first again, then the second.